Different classes reach for string helpers from several scattered places, each under its own name: `text.StringExtensions`, `app.text.StringExtensions` and `dd.StringExtensions`. Some of these carry odd extra arguments. The suffix check that chooses between the GIF and image naming in the slide media download callback should use the standard Kotlin string library directly. Behaviour stays the same, but one source of truth is easier to read and maintain.

In the slide media callback, two places decide whether downloaded content is a GIF or an image. Both call `StringExtensions.endsWith(content, ".gif", false, 2)` from a package called `text`. The trailing `2` is unclear. It looks like a flags or mask argument and makes the call hard to read. The intent is plain enough: a case-sensitive check for a ".gif" suffix, with ignoreCase false. The first site picks the `IMG_%s.jpg` file name and the "downloading image" toast. The second only picks which toast to show. Kotlin's `StringsKt.endsWith(String, String, boolean)` expresses exactly that, so I switch the import to `kotlin.text.StringsKt` and drop the extra argument.

I keep ignoreCase false, so a ".GIF" suffix is still treated as an image, as it is today. Both sites already null-check the content before the call. The same consolidation runs through the upload listeners, which swap their `equalsIgnoreCase`/`textEquals` helpers for `StringsKt.equals(..., true)`. The old helper classes probably have other callers that still need a look before anything is deleted. A test should pin down that "x.gif" takes the GIF branch and that "x.jpg" and "x.GIF" take the image branch.